Tapping a row in the signed-member list does nothing, even though the adapter is meant to handle item clicks. Separately, while scrolling, some rows that should be swipeable for their action stop responding, apparently at random. Rows should react to taps, and swipe should work on every row that qualifies.

In onCreateViewHolder the adapter inflates list_bs_member_item and wraps it in a NormalItemHolder, but never attaches a click listener to the view. The adapter itself is passed as "this" for the click handler, so it probably already implements OnClickListener and forwards clicks elsewhere. That hookup still needs a check. Since nothing is attached, taps never reach it. Setting the adapter as the listener once, when the view is created, avoids reassigning it on every bind.

The swipe problem comes from view recycling. In bind, swipe is turned off when status is below 2, above 4, or bsType is not 1, but it is never turned back on. Once a holder shows a row that does not qualify, it stays locked when it is reused for one that does. Binding has to set both setTopSwipeEnabled and setSwipeEnabled explicitly on both branches. A test should scroll so that a disabled holder gets reused for a row with bsType 1 and status 2 through 4, then confirm the swipe works and a tap fires.